LibraryApp's equality check goes through an unclear helper, ga.k_2.a, instead of the standard Kotlin runtime null-safe equality call that the rest of the data layer is moving to. Equality should read clearly and rest on the standard runtime. Behaviour must stay the same: two apps are equal when their package names match.

Right now LibraryApp.equals checks instanceof and then passes both packageName values to k_2.a from the ga package. The name tells nothing about what it does, and the comment has to explain it. The other data classes are moving the same way: LibraryAppDto compares appCategory, and the DAO and repository interfaces swap their continuation and unit types for kotlin.coroutines.Continuation and kotlin.Unit. So I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I considered Objects.equals, but areEqual matches the rest of the package and the Kotlin callers.

Package names can be null, since the DAO binds NULL for them. areEqual treats two nulls as equal and one null as unequal, and it makes no call on null. I assume k_2.a worked the same way, and I still need to check that. App id, category and install time stay out of equals, and hashCode should probably still hash only packageName. A test should cover matching names with different ids or categories, a null name against a non-null one, and two null names.